DeviceInfo2 keeps the SSDP event type in a field named "port", with accessors to match. This misleads readers of the playback monitor's reconnect check, which looks like it tests a network port. The field and its uses should say what the value really is.

In DLNAConnect, ssdp_callback only forwards events where type is 1. It builds a DeviceInfo2 and stores that type through setPort. PlaybackMonitor then checks getPort() == 1 and compares the location against the stored renderer device's location to decide whether the next loop pass reconnects. Nothing here is a port. The name is wrong, and the comments have to explain that "port always holds 1" to make sense of it. I'll rename the field and its accessors to ssdpType / setSsdpType / getSsdpType, and update the writer in ssdp_callback, the reader in PlaybackMonitor, and both comments.

This is a pure rename, so behavior should not change. The check still compares against 1, and the location comparison is untouched. Any other callers of setPort or getPort probably exist elsewhere and still need a search before I remove the old accessors. A test should confirm that an SSDP type-1 event whose location matches the renderer still triggers the reconnect path, and that a mismatched location does not.